Call sites such as the back-button handler and the tab-selection listener in MultiBrowserActivity call keyboard and view helpers by one-letter names like KeyboardUtil.j, which tell readers nothing about what happens. Give these helpers descriptive names everywhere so the code reads clearly and future mistakes are less likely.

Today MultiBrowserActivity calls KeyboardUtil.j(tabLayout) in onTabSelected and KeyboardUtil.j(v) in the back-button branch for iv_back, iv_back_transparent and tv_back. That branch runs before the backToPreviousIgnoringHistory check, which may call finish(). Both call sites intend to dismiss the soft keyboard, but the name j hides that. KPSwitchConflictUtils and AnswerUserQuestionPlugin have the same problem with KeyboardUtil.l, and also ViewUtil.b and ViewUtil.c. I'll rename them to hideKeyboard, showKeyboard, isFullScreen and isTranslucentStatus. The keyboard names come from how each call site uses the helper, for example j sitting right before clearFocus and l right after the input is focused.

I'm renaming the methods themselves rather than adding wrappers next to the old names, so that the unclear names go away instead of living alongside the new ones. The risk is a missed caller. Compilation will catch any old-name reference in the project, but reflective or string-based references probably need a separate search. Behavior has to stay exactly the same: call order, arguments and the surrounding focus and visibility logic are unchanged. A test should check that pressing back with an input focused still hides the keyboard before finishing, and that switching tabs still hides it.